The shared list of data receivers is modified when listeners register or unregister. It is also copied by the connection thread while incoming data is delivered. These can run at the same time, which can corrupt the list or make delivery fail. Registration, removal and delivery should work reliably across threads.

Right now Connections.addReceiver checks receivers.contains and then calls add. removeReceiver calls remove. Neither locks anything, and receivers is a plain ArrayList. The connection thread clones that same list before it iterates, so that iteration is protected, but the clone itself can run while another thread is adding or removing. An ArrayList gives no guarantee for that. The contains-then-add check is also not atomic, so two threads could both register the same receiver.

I'll synchronize on the receivers list object in both mutators. That makes the duplicate check and the add happen as one step. In ConnectionThread the clone goes inside a matching synchronized block on the same object. Iteration keeps using the copy, so receiver callbacks never run while the lock is held.

The lazy creation of receivers in addReceiver and the null checks stay outside the lock, and they probably still need a look. A test should run concurrent add and remove calls against data delivery and check that no exception occurs and that no duplicates end up in the list.